The animal screen is hard to read and maintain. The field holding the main animal picture is named after the lion, yet it also shows the elephant whenever the user switches animals. The code is full of leftover explicit casts on view lookups and on a transition object that is already typed. Several locals and parameters have throwaway names such as view1, mAnimator and b. I want the screen cleaned up so that names say what they hold and the redundant noise is gone. Behaviour must stay exactly the same. The other activities that have the same habits should get the same tidy-up.

AnimalActivity serves two animals. The reason field picks between them: 0 means the lion and the lion_eat drawables, and anything else means the elephant drawables. Tapping icon flips reason and calls updateImages. Even so, the single ImageView that shows whichever animal is current is called lionImage. The same field is used in onCreate, feed, updateImages, playEatenAnimation and the hamburger touch listener, where it is swapped between the elephant_01/02 and lion_eat_01/02 frames. Anyone reading the elephant branch sees lionImage and has to stop and check. Renaming it to animalImage matches what it really does.

The casts come next. Every lookup is written like (TextView) findView(R.id.level), and the same goes for root, starRating, progressBar, progressText, hamburger, assetText and icon. goButton is already assigned without a cast, and BabyActivity's holder code casts the result of a two-argument findView too. Other activities use this pattern too, so I am fairly sure BaseActivity's findView is generic on the return type. I still need to check its signature before I drop the casts. If it returns plain View, removing them will not compile. I will not change the helper itself; I am only relying on its inference.

In feed there are two calls written as ((Transition) transition).setInterpolator and ((Transition) transition).addListener. The variable is already declared as Transition, so those casts do nothing and can go. The ConstraintLayout.LayoutParams casts on getLayoutParams are different. They are real downcasts from ViewGroup.LayoutParams, and the code needs them to reach verticalBias, horizontalBias and topToTop, so they stay.

The remaining renames are local and cannot change behaviour. The hamburger click lambda parameter view1 becomes v, which matches the other listeners in the file. mAnimator in updateStats is a local, not a member, so the m prefix is misleading and it becomes animator. The parameter of setButtonsEnabled becomes enabled instead of b. One thing to watch in the rename is the nested onTransitionEnd(Transition transition) inside feed. It shadows the outer transition variable, so I must only touch the outer uses. The renamed field has no getter, and its public declaration looks incidental, but I still need to search the project for any outside access to lionImage before renaming it.

The same sweep applies elsewhere. In BabyActivity and BabyManagerActivity the EmptyView and RecyclerView casts go, along with the casts in the view holder. The temp/tmp birthday arrays become birthdayParts. Generic adapter parameters get proper names: i becomes position and viewType. In BabyManagerActivity, the lambda's local babies shadows the field this.babies, so it gets a distinct name. The literal 1 passed to DividerItemDecoration becomes the VERTICAL constant, assuming that constant equals 1, which I should confirm. In TestActivity, dataList and currentData become questions and currentQuestion, and the comments that mention the old names get updated so they do not go stale.

There is no new behaviour to test. The real check is that everything compiles, which confirms the generic findView inference. After that, a manual pass on the animal screen should cover switching between lion and elephant and confirm the biases and icon update. It should also cover tap-to-animate, drag-to-feed and the snap-back cases, the progress animation when the target drops below the current value, and button enabling around consume. Each should look exactly as it does today.